Helper calls for equality, containment, launching coroutines and unwrapping optionals are spread across more than one utility class name: `ObjectUtils2` here and in many other files, and `Objects2` in at least one place. We want all call sites to use one consolidated `ObjectUtils` class. That keeps the helpers discoverable and lets the duplicate classes go away without leaving any caller behind.

In this page fragment peer, three places reach into `ObjectUtils2`. The error handler uses its `contains` to decide whether a limit error's message mentions "cancelled", with the case flag false. The same handler uses its `launch` to start the `ErrorCoroutine` on the coordinator's `TaskScope`. In `createHost`, `equal` compares content against `EmptyContent.INSTANCE` before throwing the AssertionError. The other files point the same way. Calls to `areEqual`, `orNull`, `launch` and `equal` move from `ObjectUtils2`, and in one place from `Objects2`, to `ObjectUtils`.

I'm only renaming the receiver and keeping the argument lists exactly as they are, including the null, 0 and 3 passed to `launch`. That way behaviour depends only on `ObjectUtils` offering the same overloads with the same semantics. That still needs a look: the `contains` case flag, and `equal` versus `areEqual`, must behave identically in the target class. Import statements in each file probably need updating as well. Any remaining `ObjectUtils2` or `Objects2` references elsewhere have to be found before those classes can be deleted. Tests should pin down three things: the cancelled detection for limit errors whose message does or doesn't contain "cancelled", with a null message giving false; that the error coroutine is still launched; and that empty content still throws in `createHost`.